The native ad screen decides whether to load an ad with a different rule from the other screens (settings, virus notifications, memory cleaner). They now show ads only when a network is available and the stored ads timer has passed. The native ad should follow that same rule.

Today the runnable builds its TextView and then loads a native ad only if `AdPolicy.getInstance().shouldShowAds(activity)` returns true and the current time is strictly later than `ScannerSettings.getInstance().getAdsTimer()`. The banner screens are moving to AdPolicy's network-availability check combined with the same timer comparison. The ads timer is what the rewarded video sets to two days from now. Keeping `shouldShowAds` here would make this the only screen using a different gate, and that gate may be going away with the old AdsManager.

I swap only the policy call to the network check and keep the timer test and the comment as they are. I don't add a separate ads-enabled check, because no other screen keeps one now. Any other callers of `shouldShowAds` probably need the same swap. The back button is still added only inside the ad callback, so the offline path needs its own look. Tests should cover three cases: with a network and an expired timer, the AdLoader is built with `admob_native_advanced`. With no network, nothing loads. With a timer in the future, such as after a reward, nothing loads.